The girth measurement screen keeps a reference to its save/record button under the misspelled property name `mRecodeBtn`. Every reader of this fragment trips over "Recode" and wonders whether it is about re-encoding something rather than recording a measurement. The name appears in view setup, the adapter's save-enabled callback, the click handler and the theme-color refresh. It should read as the record button everywhere in the fragment. Behaviour must stay exactly the same, including the layout ID the button is bound from, its disabled default, and its grey/theme background rules.

The fragment declares a `lateinit var mRecodeBtn: Button` and binds it from `R.id.recodeBtn` during view setup. It immediately sets `isEnabled = false` so saving is impossible until the adapter says otherwise. The adapter's `onSaveEnabledChanged` callback flips `isEnabled` and picks the background. When enabled it uses `ShapeDrawables.pillDrawable(appRevision)`, and when disabled it uses a pill in `color_FFD7D7D7`. `bindClickListeners` attaches the handler that collects the selected values, unit and time from the adapter. `refreshColors` reapplies the same enabled/grey rule when the theme color changes. The only problem is the name: "Recode" is a typo for "Record", and it makes the intent of the property unclear.

I am renaming the Kotlin property to `mRecordBtn` at its declaration and at every use in this fragment. That covers the assignment in setup, the default-disabled line, the callback, the click listener and `refreshColors`. I am deliberately not renaming the layout ID `recodeBtn`. Changing it would mean editing the layout XML and any other code that refers to that ID. That turns a local readability fix into a cross-file change with more room for breakage. The find call therefore keeps pointing at `R.id.recodeBtn`. The mismatch between the property and the ID is a small leftover that can be handled separately if wanted.

The property is `lateinit` and not private, so it is visible outside the class. I should search the project for any external reference to `mRecodeBtn`, for example from a test, an activity or a binding helper. Such a reference would break with this rename and would need the same update. I expect there is none, but it needs a check before I call this complete. Kotlin reflection or string-based lookups of the field name are unlikely, but they are worth ruling out in the same search.

Nothing about ordering changes. The button is still assigned in view setup, before `bindClickListeners` and before the callback or `refreshColors` can touch it. A `lateinit` access that was safe before stays safe. The two places that choose the background still use the same condition and the same colors, so the enabled and grey states still match across theme changes.

Since this is a pure rename, the useful checks are behavioural regressions rather than new assertions. A test or manual pass should confirm that the button starts disabled with the grey pill. It should also show the button becomes enabled with the theme-color pill when the adapter reports a savable state, and goes back to grey when it does not. A theme change should recolor only an enabled button. Tapping the enabled button should still trigger the save flow with the adapter's selected values, unit and time.